MessageFragment no longer compiles against the current chat event bus and sender model. The event bus no longer exposes the stream method the fragment subscribes to, and the tutor flag setter on the sender has a different name. The chat screen needs to build again so it can receive events and send messages.

Right now MessageFragment does two things that break the build. In subscribeToEvents it gets its stream of AgoraChatEvent from getEventBus().toObservable() on the ChatSingleton instance. When it builds the outgoing sender, it calls setIsTutor with isTutor(). The bus and the sender model around it have moved on. The bus now exposes its stream as observe(), and the tutor flag on the sender is set through setTutor. That second name is probably what a Kotlin property called isTutor turns into. Neighbouring code is also being fixed in the same pass, such as injectors and the splash activity moving onto the activity component, so this looks like cleanup to get compiling again rather than a change in behaviour.

I'll just call the current names. I won't wrap or adapt the old ones. The subscribeOn(io) and observeOn(mainThread) chain stays as it is, and the fragment still adds the subscription to disposables. I should check that observe() returns an Observable of AgoraChatEvent so that the Consumer still matches its type. A test should confirm that an event posted to the bus reaches the handler on the main thread, and that the sender built here carries the singleton's tutor flag.